The help screens for multi-currency, money transfers, fraud, data protection and reporting fill their lists from content blocks with positional names like "screen five header" or "screen four section two". Those names say nothing about what the blocks hold, and the same generic names are now being used for other help content. That makes it easy to wire the wrong text into a screen. Each of these screens should refer to its blocks by what they contain, keeping the current order and interleaving. Selecting a parcel from the fallback branch should open the logistics module's parcel detail screen.

ScreenListBuilder is a Function1 that switches on caseIndex. For cases 4, 5, 11, 12 and 13 it casts the argument to LazyListScope and adds items. Most items are static ScreenLambdas fields, and a few are navigator-bound rows such as ScreenContentLambda2(navigator, n), FinanceSectionLambda, RL1State and FetchNonLuesCountBody. The static fields go by position and nothing else: case 4 uses screenFiveHeader, screenFiveIntro and screenFiveSection*, case 5 uses screenFour*, case 11 uses screenThree*, case 12 uses screenOne* and case 13 uses screenTwo*. The numbering does not follow the case order, and nothing in the names ties them to the currency, transfer or security content they render.

That weakness matters more now because the same generic names are being assigned elsewhere. In AideComposables2 and AideScreenLambdas2, fields such as screenOneHeader, screenOneIntro and screenTwoHeader now hold getting-started and wallet content. With one set of names standing for different content in different classes, the safe fix is to move the security and currency blocks in ScreenLambdas to descriptive names and point this builder at them. Examples are securityMultiCurrencyText, devisesTitle, securityFraudIntroText, dataProtectionTitle and securityReportItem. Keeping the positional names and only fixing the numbering would leave the same ambiguity with the other classes, so I am renaming instead. The ScreenLambdas definitions have to be renamed along with this file, and I still need to check that no other caller uses the old names.

The order inside each case must not change. Case 4 still has three static items, then ScreenContentLambda2(navigator, 6), then four static items, then the rows for 7 and 8. Case 5 keeps row 9 after two statics and FinanceSectionLambda at the end. Case 11 has seven statics followed by rows 16 and 17. Case 13 keeps row 18 after two statics and rows 19 and 20 at the end. Case 12 is the delicate one. Its comment says RL1State and FetchNonLuesCountBody come before the last section so that the interactive content sits above the closing text, and the new securityFooterSection has to stay after those two rows.

The fallback branch covers every unlisted index, including negative ones and values above 28. It casts to ColisLogistics and currently pushes ColisLogisticsScreen from app.navigation.screens. Parcel detail is moving to the logistics module, so it should push LogisticsColisDetailScreen with the same colisLogistics.id. The old import goes and the new one comes in. I still need to check whether ColisLogisticsScreen has other users before anyone deletes it.

Case 15 looks up a factory with cartTypes[cible.type]. As written, the static type of CarteTypes.cartTypes probably does not allow indexing by a String, so I am casting it to Map<String, *>. The documented behaviour stays the same: a type with no entry gives a null factory and nothing is pushed, and a factory that returns null for the id leaves navigation unchanged. The cast is unchecked, so if cartTypes ever stopped being a map it would fail at runtime rather than at compile time. That is worth keeping in mind.

A test should check that each of the five help cases adds the same number of items in the same sequence, with the navigator-bound rows at their current positions. For case 12 it should confirm that RL1State and FetchNonLuesCountBody come immediately before the footer section. For an out-of-range index, both negative and above 28, it should check that the navigator receives a LogisticsColisDetailScreen carrying the parcel's id. For case 15 it should check that an unknown cible type pushes nothing.